TextLayoutState holds its font resolver as the project's own FontFamilyResolver type, and that does not match the Compose text API. Callers that already have a Compose font-family resolver cannot build a layout state from it. The state should take and expose the Compose resolver type directly.

Today TextLayoutState stores a public final fontFamilyResolver field of type FontFamilyResolver, imported from app.font, and its constructor takes the same type. The other text inputs are the annotated text, the TextStyle, the Density and the placeholders. My aim is to have the state carry the resolver that Compose text measurement works with, so I am switching both the field and the constructor parameter to androidx.compose.ui.text.font.FontFamily.Resolver. I am swapping the import rather than adding an adapter, because a wrapper would only forward calls and would keep two resolver types alive.

The field name, the constructor order and the other assignments stay as they are, so only the type changes for callers. Every place that constructs TextLayoutState, or reads fontFamilyResolver, still needs a look, and it probably has to pass or accept a FontFamily.Resolver now. If app.font.FontFamilyResolver ends up with no users it can go. A test should build a TextLayoutState with a Compose resolver and check that the same instance comes back from fontFamilyResolver.